When reordering a favorite destination fails, the favorites list can end up showing rows in an order that doesn't match the favorites it holds. After a failed reorder, the list should show exactly the favorites it is bound to, and the error toast should still appear.

Today the fragment builds `orderedIds` with the item placed at `newPosition` and calls `viewModel.updateFavoritePlaceOrder`. It never moves the adapter itself. The new order reaches the adapter through the observed favorites, which the update writes before it asks the server. On an ERROR status the fragment calls `notifyItemMoved(position, newPosition)`. That tells the adapter a move happened that its data never made. The rows then drift from the adapter's items, which are the observed favorites. Any view already shifted by the drag, probably, also stays out of step.

Replaying or reversing the move with another `notifyItemMoved` would still mean guessing what the data holds after the local write. Calling `notifyDataSetChanged` avoids the guess: every row is bound again to whatever the adapter holds now, whether or not the observed favorites roll back on error. I still need to check whether they do roll back, since that decides which order the user sees. The toast is unchanged. A test should force an error, then check that every visible row matches the adapter's item at that position and that the toast is shown.